The subscribe click handler in PersonalActivity's flow fetches the confirmation dialog's title, message and button labels with raw integer resource IDs. Nobody can tell which strings they refer to, and they break silently whenever resources are regenerated. The dialog should look up its texts through the app's generated R.string references instead, with no change in behaviour.

SubscribeClickListener builds a MessageTipsDialog and fills in title, message, positiveText and negativeText by passing bare integers such as 2131886256 to getContext().getString(). It then sets the listener to a SubscribeDialogCallback and assigns a PopupConfig. These literals are resolved only once, when the resource table is generated. If that table is rebuilt, the numbers may point at other strings or at nothing, and the compiler gives no warning. The fix is to import the app's R class from com.game.fast.recycle.master and use the symbolic names home_tips_title, home_tips_message, home_tips_positive and home_tips_negative. The same conversion is going on in other classes that use share, load-more and storage-clean resources, so this matches that effort. I could add local constants instead, but they would still be magic numbers.

The order stays as it is: all texts and the listener are set before w() is called, as the comment requires. I still need to check that these four names exist in the string resources and resolve to the texts the old IDs gave. A test should open the dialog and assert the title, message and both button labels, and that a positive answer still goes to SubscribeDialogCallback.